The wait HUD widget shown while a device command runs, currently called `ProgressTimerHUD` with a static `show(...)` factory, is being renamed, and its factory method renamed with it. The purifier control activities still refer to the old class and method, so the project will not build until they follow. I want every screen that sends power, mode, wind or toggle commands to use the widget under its new name. Behaviour must not change: the same wait text, the same flags, and the same dismissal when the result or a device change arrives.

In this purifier activity, four places open a wait dialog before calling `mDevice.execCommand`. They are the power switch built from `DAPCommandEnum.POWER`, the mode and wind pickers inside click listeners, and the toggle command whose name comes from `datas.get(onSelectItem).get("name")`. Each one calls `ProgressTimerHUD.show(context, getString(R.string.show_wait), true, false, null)` and stores the result in the field `mProgressDialog`. As the comment says, the dialog is kept so `dismissDialog` can close it when the result or a device change notification comes back. The field's declared type is `ProgressTimerHUD`, and the import points at the widget package.

The need is a plain rename. The HUD class becomes `TimedProgressHUD`, and its static factory changes from `show` to `create`. The same edit is going into the other purifier screens, including `VirtualMagicPurifierActivity`, `ControlDevicesAirPurifierActivity` and `ControlDevicesMagicPurifierActivity`, and probably more files. Any leftover reference to the old name will fail to compile. So in this file the import, the field type and all four call sites have to switch together.

I could keep a deprecated `ProgressTimerHUD` subclass, or a forwarding `show` method, so callers move over gradually. Every caller is inside this project and is updated at the same moment, so an alias would only leave two names for one widget. I'm doing a direct rename. I keep the arguments exactly as they are: the context, the `show_wait` string, `true`, `false` and the `null` listener. That way nothing else about the dialog changes. One thing I still need to confirm in the widget class is that `create` still displays the HUD, as `show` did, and does not only build it. Every call site here relies on the dialog being visible right away, with no separate show call afterward. If `create` turns out not to display it, each site would need an extra step, and I would rather fix that in the widget than in every activity.

Some details need care. In the mode and wind pickers, the call sits inside an anonymous listener and passes `VirtualDesktopPurifierActivity.this` as the context. That must stay as it is. The return type of the renamed factory has to match the new field type, or the assignment will not compile. Whatever `dismissDialog` calls on `mProgressDialog` must still exist on the renamed class. That method is untouched here, so it needs a check against the widget's API.

To verify, the build is the first test. After that, a project-wide search for `ProgressTimerHUD` should come back empty. At runtime, a check should cover each of the four commands on this screen and on the sibling screens. The wait dialog should appear with the `show_wait` text when the command is sent. It should then close when the command result arrives, and also when a device change notification arrives first, just as it does today.